The adapter code for list rows calls helpers through names that are unclear or point to the wrong places. The "first item" lookup goes through kotlin.collections.h_2.q0, the blank-string check goes through app.text2.StringUtilsKt, and DelayedActions is imported from a package that no longer matches where it lives. The multi-type adapter and its sibling delegates need to use the standard Kotlin library entry points and the current DelayedActions package. Behaviour must not change. The point is that the code compiles against real, readable APIs and a reader can tell what each row-type lookup does.

Today MultiTypeAdapter switches on $r8$classId in every method. In getItemViewType each of the ten branches casts the item to its row type and then returns the int value of kotlin.collections.h_2.q0 applied to getItemTypes(). Every branch returns the same thing, the first entry of the item-type list. In the bind path, the margin row becomes visible only when marginAmount is non-null and StringUtilsKt.isBlank reports it is not blank. The file also imports DelayedActions from the ui package.

The trouble is that h_2.q0 and app.text2.StringUtilsKt are unclear names, and they may not resolve to anything real in this project. Sibling files import the same DelayedActions from three different packages (extensions, ui, viewutils), so the import path has drifted. Judging by the other delegates, h_2.q0 is the standard first() on a list, and a related helper, s0, is probably firstOrNull. The string check is kotlin.text's isBlank. DelayedActions belongs in one place, scheduling.

I'll call CollectionsKt.first, StringsKt.isBlank and scheduling.DelayedActions directly from Java. These are the JVM facade names Kotlin's stdlib exposes, so Java can call them without any wrapper. I could write local helpers, or collapse the ten identical branches into a single return. But the switch mirrors the other methods of the class, and changing its shape is outside what's needed, so I leave it as it is. I keep the cast in each case, because it still documents which row type belongs to each id.

Some edge cases matter. first() throws on an empty list, and the view type lookup has always assumed getItemTypes() holds at least one entry, so that doesn't change. The same goes for the null check ahead of isBlank: it stays, because StringsKt.isBlank takes a non-null CharSequence. A margin that is only whitespace must still hide the row. I also keep the postal-code check in the onboarding callback exactly as it is, blank check first and then the regex.

The same substitutions have to land in several other files. These are the payment-method adapters, the shopping-list header delegate, the onboarding location callback (which uses firstOrNull for the geocoder result) and the address-list presenter (which uses collectionSizeOrDefault). Some of those files carry fixes of their own, such as the placeholder call that now goes to the image request, or the ImageLoader, Failures and ViewBinding imports. Other files still need a look for leftover app.text2.StringUtilsKt or h_2/e_2 references, and for any stale DelayedActions import path.

A test should pin down a few things. getItemViewType should return the first item-type id for every $r8$classId from 0 through 9. The margin container should be VISIBLE for a non-blank marginAmount and hidden for null, empty and whitespace-only values. The postal-code callback should still accept only inputs the regex matches, and reject blank or malformed codes.